The remember-blocks in ResourceScreens build their cached lambdas from generic "Lambdas" holder classes that take a numeric selector. It is hard to tell what each cached object actually does. Each cached object should be a class named for its single purpose. Behaviour must stay the same.

In two places the composable caches a lambda through composer.K() and composer.f0(). The first is the system-name initializer, which is recomputed when composer.f(systemName) reports a change and is then cast to Function0. The second is the semantics block, which is rebuilt when the description bit in dirty changes and is then cast to Function1. Both are currently built as TextStateLambdas(systemName, 0) and DescriptionLambdas(description, 0). Those are multi-purpose classes where the integer picks a branch. That hides intent and risks selecting the wrong branch.

I'm replacing them with single-purpose types: TextSupplier for the Function0 that produces the initial text, and ContentDescriptionSemantics for the Function1 that sets the content description. TextSupplier keeps its selector argument of 0 in this file. The dependency checks that decide when to rebuild stay untouched, so recomposition behaviour holds. The new classes must implement the same interfaces the casts expect, or the casts will fail at runtime. I still need to check other callers of the old classes before removing them. A test should confirm that the name field is initialised to systemName and that the node exposes the description as its content description.